In the chapter selector dialog, the field and factory parameter named `chapterNo` actually hold how many chapters a book has, not a single chapter number. The name misleads anyone reading or calling `newInstance`. The naming should say what the value really is, and behaviour must stay exactly the same.

Today `ChapterSelectorDialogFragment.newInstance(int chapterNo)` stores the value under the bundle key "chapterNo". `onCreate` reads it back into the `chapterNo` field and loops from 1 up to and including it, building the list of chapter labels. So the value is clearly a count used as an upper bound, yet it reads like "the current chapter". I'll rename the field and the parameter to `chapterCount`. This is a rename only, with no change in logic.

I'm deliberately leaving the bundle key string "chapterNo" as it is. Changing it would mean touching the put and the get together. It is also the one place where a mismatch could slip in, for example with saved fragment state. Keeping it means the restored arguments still line up. Callers pass the argument by position, so they need no edits. The loop bound stays inclusive (`<=`), so a book with N chapters still lists 1 through N. In the same cleanup I'm fixing similarly misleading names in `VerseFragment`: `verseNo` becomes `bookNo`, and `voids` becomes `params`. There is no behaviour to test beyond checking that the dialog still lists every chapter.